The abnormal-usage notifier, like the scan, battery and power-off notifiers, refers to strings, drawables and notification IDs by bare integer literals. Those numbers only mean something for one particular build of the resource table. Once a resource is added or removed they can quietly point at the wrong text or icon, or at nothing, and the notifier may then show the wrong content or crash. Every resource these notifiers use should be referenced by name, so the compiler checks it and it stays correct as resources change. What users see in the notifications must not change.

Today AbnormalNotifier builds its notification almost entirely from raw integers. Each drain type picks an array of icon label IDs: case 1, case 3, case 4, case 6, or a default that shows only usage time. That array is paired index by index with a parallel iconValues array. The title string, the action title, the channel name, both icons and the notification ID are all literals too. One literal, 2131890126, does three jobs: it is the title format string, the ID passed to setId, and the ID that cancelNotification passes to NotificationManager.cancel.

The root problem is that these numbers are generated IDs. The resource compiler hands them out, and they shift whenever the resource set changes. Nothing in the code ties 2131893471 to a particular label. If a string is inserted before it, getString returns some unrelated text, or throws a not-found error. The compiler has no way to notice. Referencing fields of the generated com.miui.securitycenter.R class fixes this: a misspelt or missing name becomes a build error, and the value always follows the resource.

I considered two cheaper options. One is to leave the literals and add comments. That documents the mapping but does not protect it. The other is to resolve names at runtime through getIdentifier. That adds a lookup on every notification and still only fails at runtime. Plain R references are the normal approach, and PowerOffWarner already uses them for its charger-detect notification, so I will follow that style. This file just needs the R import.

The mapping has to be consistent, because the same literal shows up in several places. 2131893471 is used in case 1, case 4 and the default, so all three must become abnormal_notifier_icon_ids_1_2. 2131893477 is used in case 3 and again in case 6, where it sits fifth, opposite wifiRunningTime; both become abnormal_notifier_icon_ids_1_3. I will keep every array in its current order so the pairing with iconValues does not move. 2131890126 must map to a single name, abnormal_notifier_abnormal_title, in getString, setId and cancel alike. If setId and cancel drift apart, cancelNotification stops removing the posted notification.

Some values are also shared with other notifiers. The channel name 2131887001 and the icons 2131233027 and 2131233028 appear in ScanNotifier as well. I will give them one shared name each: battery_notification_notification_builder_tag_and_channel_id, scan_notifier_problem_notification_large_icon and scan_notifier_problem_notification_small_icon. BatteryNotification and PowerOffWarner also use the channel string, so they get the same treatment. The international-build choice of small icon keeps the same logic. The resource definitions themselves need a look. Every name I reference has to exist in the strings, plurals and drawable resources and carry the text or image the old number pointed to. Otherwise the build fails, or the content quietly changes.

A test should pin down three things. First, for each drain type, iconIds must resolve to the expected labels in the expected order, with the same length as iconValues. Second, the ID given to setId must equal the ID used by cancelNotification, so that cancelling really removes the notification. Third, the title should format with the app label and the channel name should resolve. Beyond that, a full build that compiles against R already catches any missing name.